The dashboard's menu has an app set-up card whose message reports how many set-up steps are complete. Only the log-out path in that menu has test coverage today, so nothing checks the card's wording. I want a test that opens the menu and confirms the message counts every step the user has finished, whether done or skipped, and uses the correct singular or plural wording. Without it, a step that is skipped or a wrong count can slip by unnoticed.

The navigation drawer test currently has one case. It opens the dashboard, taps log out, and checks that the welcome screen starts and that the NTB session store is no longer registered. Nothing checks the app set-up card or its message view, txt_app_set_up_message. The card's text is built from the drawer_title_remaining_steps string with two arguments, a count and a plural suffix. Both depend on the steps the app set-up repository reports, and neither is pinned down anywhere.

I don't want to hardcode an expected count, because the set of steps and their state comes from the repository and could change with fixtures. So the test takes the steps straight from the app component's getAppSetUpRepository().getSteps(). It blocks on the first emission with a timeout so a silent stream can't hang the run. It then counts the steps that are done or skipped and builds the expected string the same way the view is meant to: the count as a string, and "s" only when the count is greater than 1. Zero and one therefore both take the singular form. That is the exact rule the assertion encodes, so it is worth stating plainly. Before reading the view, the test selects the hamburger item on the bottom navigation and waits for the app setup title to appear. This means the drawer has rendered before the text is compared.

The test needs imports for TextView, List, TimeUnit and the Step model. The method declares InterruptedException, probably because the StartApp.waitFor helper throws it. No production code changes. The test pins down that done and skipped steps both count toward the total, and that the pluralisation matches.